The avia additional-service screen no longer fits the event set the other additional-service screens now use. Its presenter still listens for, and sends, event types under their old names. It reads the airport/direction event by position. Its filter listener is tied to a generic presenter action instead of the signal that a trip's services changed. Recent user searches load only once, so they go stale when services change, and the screen cannot get a copy of them. I want the avia presenter to follow the current event contract, like the train and hotel presenters. It should refresh recent searches when services change and give callers a snapshot of them.

Today `AdditionalServiceAviaPresenter` subscribes itself to `DateSelectedParam` and `CloseParam`, and `onEvent` matches those same types. `notifyFilterChanged` publishes `AviaTicketFilterChangedParam`. `filterListener` is registered for `PresenterActionParam`. The `AirportDirectionParam` branch destructures the event into airport, direction and index. The hotel presenter is moving to `DateParam` (keyed on `count`) and `NoArgsParam24` for finishing. I align avia with that: `DateParam` feeds `updateDate(event.date, event.count)`, `NoArgsParam24` calls `viewState.finish()`, and the outgoing filter event becomes `AviaTicketFilterParam2`. The subscriptions and the `when` branches have to change together. Otherwise the presenter registers for one type and matches another, and events go missing without any error.

For the airport event, I read `event.airport`, `event.routeDirection` and `event.index` by name instead of destructuring. Destructuring depends on the order of the component functions, and possibly on the class staying a data class. Named access keeps working if the fields are reordered, and `routeDirection` is the name the train presenter already uses. I point `filterListener` at `ServicesUpdatedParam`, because that is the moment the avia filter should react. I still need to check what `filterListener` does, to be sure the new trigger matches it.

Recent searches load in a coroutine, so `userSearches` stays empty until `resourceLoader.getUserSearches()` returns. When services change, I want a `reload()` that launches the same load again in `presenterScope`. That ties it to the presenter's lifetime, as the train presenter does. If a reload overlaps the first load, whichever finishes last wins. Both return the same kind of data, so I accept that. I expose the searches as `searchResult`, which returns a fresh `ArrayList` copy. A caller, such as a fragment building a picker, then gets a snapshot it can hand on or change without touching the presenter's list. This matches the `searchResult` getters being added to the train and hotel presenters. Callers should expect an empty list before loading finishes.

Tests should check several things. A `DateParam` with count 0 or 1 updates the matching date. `NoArgsParam24` finishes the view. An `AirportDirectionParam` for departure and for arrival changes the right part of `ticketFilter`. `notifyFilterChanged` publishes `AviaTicketFilterParam2` carrying the current filter, and publishes nothing when the filter is null. After `reload()`, `searchResult` reflects the newly loaded searches. Changing the returned list leaves the next `searchResult` unchanged.